In the backup failure list, an entry whose app is no longer installed has no failure reason, no app name and no icon set for it. It may even show stale text from a recycled row. Every failure should still show why it failed, with a usable name and icon, so users can tell what went wrong.

Right now getView in BackupFaiureAdapter looks up the ApplicationInfo for failure.packageName and sets the icon, label and reason inside the try block. If getApplicationInfo throws NameNotFoundException, which can happen when the package was uninstalled after the backup failed, the catch only prints the stack trace. None of the three views is written. Because convertView and its viewHolder get reused, the row probably keeps another app's icon, name and reason, which is misleading and not just blank.

The reason depends only on failure.errorCode and not on the package lookup, so I'll set it before the try. That way it is always filled in. In the catch I'll set the icon to mPackageManager.getDefaultActivityIcon() and use the raw package name as the label. That is the best identifier still available, and writing every view on both paths also clears out recycled state. A test should put in a failure for a package that isn't installed and check that the row shows the package name, the default icon and the reason text for the error code.